The apply-messages screen's tab indicator calls a utility class from the utilcode library through a short, unclear name (`ba.a`). It should use the library's readable dp-to-px conversion, so the offset stays 20 dp and the code matches the rest of the project.

Today the activity imports `com.blankj.utilcode.util.ba` and sets the LinePagerIndicator's X offset with `ba.a(20.0F)`. Other places use this same helper for margins, divider widths and corner radii, all passing dp values, so it is probably the dp-to-px conversion. The class name tells a reader nothing. It may also stop resolving if the library dependency changes. I am replacing it with `SizeUtils.dp2px`, the library's named method. The same cleanup is going through the other adapters and dialogs, where `bc.a` becomes `StringUtils.isEmpty` and `al.a` becomes `ObjectUtils.isEmpty`. Keeping the call semantics identical is simpler than switching to a project-local helper.

In this file only the import and the one call change. The colors and the rest of the navigator setup stay untouched. I still need to grep the project for any remaining `ba`, `bc` or `al` imports. A check should confirm the indicator offset still equals 20 dp converted to pixels.